The binding class for the player-profile layout still hardcodes raw numeric resource ids. One is the include layout for the video viewpager, and another is the id of the view in slot 7. When resource ids are renumbered, these literals stop matching the layout, and views are silently bound to the wrong slot or not bound at all. These references should follow the generated R constants.

Today IncludePlayerProfileLayout2BindingImpl builds sIncludes with a literal layout id, 2131558734, for "include_player_profile_video_viewpager". It fills sViewsWithIds with literal view ids for slots 2 to 7. The comment says the constructor's casts rely on those slot numbers. A literal id is only right for one particular build of R, so any resource change can leave the include or the slot 7 view unresolved, or cast to the wrong type. I'm switching the include's layout id to R.layout.include_player_profile_video_viewpager and slot 7 to R.id.lLayoutSecondTeamPenaltyShootout, and importing com.mu.muclubapp.R. This follows the same move to named constants happening in the sibling binding classes.

Slots 2 to 6 keep their literals for now. I need to confirm which ids they correspond to before naming them, and I won't guess. The slot numbers themselves don't change, so the constructor stays as it is. A test should inflate the layout and check that slot 7 and the included viewpager binding resolve non-null to the expected views.